The payment details screen sometimes shows a total that leaves out the commission of the instrument the order ends up using. The details and the total are built while order creation is still running. The displayed sum should always include the selected instrument's commission, so users see the amount they will actually be charged.

Right now the loader sets contractArgs and paymentArgs, then launches CreateOrderAction(viewModel)() in viewModelScope and immediately goes on to build createDetailsMap() and update mutableState. That update computes sumOfAmountCommission as paymentArgs.amount plus the selected instrument's commission, falling back to 0.0. Nothing waits for order creation, and that is where selectedInstrument gets chosen. So the state update usually reads a null or stale instrument, and the total misses the commission. The fix is to move the details building and the state update inside the same launched coroutine, after the CreateOrderAction call returns.

I could instead observe state for selectedInstrument changes. But the action is already a suspend call in that coroutine, so running the rest after it is simpler and avoids another collector. The 0.0 fallback stays for cases where no instrument is picked. The comment needs to be reworded to match. A test should check that after loading, sumOfAmountCommission equals the amount plus the chosen instrument's commission, not just the bare amount.